The XDMUserGroup service offers no paged statistics (grouped count) query, unlike its sibling services. Callers need paged aggregate results for user groups through the service layer, with the usual pre- and post-event hooks firing so listeners stay consistent.

XDMUserGroupServiceImpl wraps generic CRUD calls with iRestEventPublisher pre and post events, but it has no staticsPage method. Many other service implementations are getting the same method: LegalValue, Tenant, XDMPolicy, XDMUserGroupMember and others. They all share one shape. They publish a "staticsPage" pre-event with the dto, delegate to generalCrudService.staticsPage with the entity class, the dto and the page, publish a post-event with the result and dto, and return the raw List. The interface IXDMUserGroupService probably declares staticsPage as well, so this class has to implement it with @Override.

I follow the same template rather than writing custom aggregation here. The generic service already handles QueryRequestStaticsVo. Matching the pattern keeps event names and argument order the same across entities, which matters to any listener keyed on them.

A test should check three things. The pre-event fires with the dto before delegation. The post-event carries the exact result. The method returns what generalCrudService returned for XDMUserGroup.class.